The video post screen's filter strip has no clear source of truth: the activity keeps a list of filters and a player-side filter, but nothing defines which looks the editor offers, in what order, or what each one does to the picture. The exported file also has to match what the user previewed. Wanted: a fixed, ordered set of editor filters (no filter, vivid, black and white, vintage, sunset, calm, emerald, rosy), each a simple colour adjustment that the preview can show and the ffmpeg export can reproduce exactly.

The `FilterType` enum is currently only a list of constants. It ends with `FAST_BLUR_FILTER` and a trailing comma, and it has no body. Most of these types are camera shader effects. `CameraPanel.createFilter` maps a few of them to shader classes and gives every other type a tone curve based on its `ordinal()`. Those effects cannot be rebuilt in an ffmpeg command. The editor therefore needs its own subset, and each member must be expressible as plain per-pixel arithmetic.

I close the constant list with a semicolon and keep the entries where they are. The header comment warns that reordering shifts ordinals, and the camera's tone curves depend on ordinals. I then add two static helpers to the enum. One returns the curated list, in order, for the post screen's `List<FilterType>`. The other maps a type to a `GlFilter` built from a row-major 3x3 RGB matrix. A matrix is a good fit because the export can pass the same nine numbers to ffmpeg's channel mixing. Reusing the camera's shader filters would not give that, because their output cannot be reproduced on export.

For the matrices:
- Grayscale uses the 0.299/0.587/0.114 weights in every row.
- Vivid is a 1.5 saturation matrix. Each of its rows sums to 1, so white stays white.
- Sepia's first two rows sum above 1, so its output needs clamping.
- The remaining looks are diagonal channel gains.

`NONE` and any type outside the list fall to the default `GlFilter`, which is presumably the identity. The `Context` parameter is unused for now.

`PostActivity` must switch to these types. `VideoSettings` must turn the chosen filter into the ffmpeg arguments, and I still need to check that it reads the same matrix rather than a copy of it.

Tests should pin:
- the list's contents and order;
- nine values for each listed type;
- equal rows for black and white;
- vivid rows summing to 1;
- the default filter for an unlisted type.